The web-service wrapper classes for notifications, papers, paper detail, old papers, score update and sign-up all build their form bodies in a private method called generateLoginRequest. Several of them also keep the parsed reply in a local named after a different model. The login-flavoured names make the code confusing to read and to search. Each class should name its request builder and parse result for what it really does, with no change in behaviour.

In WSNotification, the public call posts category and standard to BASE_URL + METHOD_NOTIFICATION. The form body comes from generateLoginRequest, even though nothing about it concerns login. parseResponse then fills a local called getPaperModel that actually holds a GetNotificationModel. It starts as an empty model, is replaced by Gson's result only when the response is non-null and non-blank, and stays empty if parsing throws. The same login or paper leftovers appear in WSPaper, WSPaperDe, WSOldPaper, WSScore and WSSignUp. They were probably copied from the login class. When two classes post to index.php with the same fields, as WSNotification and WSPaper do, a shared misleading name hides which request is which.

I'll rename the builder to generateNotificationRequest and the local to getNotificationModel. The matching renames go in the sibling classes: generatePaperDetailRequest, generateOldPaperRequest, generatePaperRequest, generateScoreRequest and generateSignUpRequest, with the model locals renamed to match. Every builder is private, so the only caller to update is the call site in the same class, and nothing outside needs to change. The form fields, the endpoints and the empty-model fallback all stay as they are. No new test logic is needed. Existing behaviour, such as getting an empty model back for a blank or unparsable reply, should still hold after the renames.